The schedule search results screen never gets its location manager. Anything that relies on the device location there, such as distances to events or location updates, hits a null manager. The screen should get a working location manager from its activity like the other screens do.

ScheduleSearchResultsFragment declares `@Inject AmpLocationManager locMan`, but nothing fills it. The activity component probably only has an inject method for a parent type. Members injection for a supertype does not reach fields that a subclass declares. So locMan stays null, and the code in onActivityCreated and the location listener callbacks that use it misbehave. SocialTourMenuFragment, CustomTourFragment and CategoriesFragment have the same gap.

I could add an inject method for this fragment to every activity component. That means touching each component interface and regenerating the code. The component already exposes a `locationManager()` provision method, which SocialTourMenuFragment will also use. So I will override onCreate and take locMan from `((HasActivityComponent) getActivity()).getComponent()`. I set it before calling super.onCreate, as CategoriesFragment does, in case a parent's onCreate already touches it. The cast assumes the host activity implements HasActivityComponent, which the other fragments already assume too. A test should open the search results and check that they load without a null location manager.